The screen-density helpers getScreenDensityForDevice and calcScreenDensity are currently public, so they leak into the module's public API. They are implementation details of how the interface scale is computed, and they should be usable only inside the module, so outside callers cannot come to rely on them.

Right now getScreenDensityForDevice and calcScreenDensity are top-level functions with no visibility modifier, which in Kotlin makes them public. Their neighbours getScreenInches and calcFunctionValue are already private. calcScreenDensity runs a golden-section search over 0.6..1.5 for a given InterfaceScale and diagonal. getScreenDensityForDevice builds on that result and then divides it by 1.5 or replaces it for two specific device models. Both are internals of the scaling logic and should not be part of the exported surface.

I can't make them private, because other files in the module probably call getScreenDensityForDevice to apply the density. Tests may also call calcScreenDensity directly. So internal is the right level: it hides both functions from consumers but keeps them reachable inside the module and from its unit tests. I need to search the rest of the project for callers outside this module. Any I find must move behind a public entry point, or that code stops compiling. The functions' behaviour does not change, so existing density tests should still pass without edits.